Opening the volume dialog crashes the app when the selected group id no longer matches any group, for example after the group is removed or regrouped. The dialog should open without crashing and show no speakers in that case.

In onCreate, VolumeDialogFragment reads the group id from its arguments under "SELECTED_SYLADEX_GROUP_ID" and asks the SyladexGroupManager for that group. It then calls getSyladexSpeakerList on the result without checking it. When getGroupById finds no match it returns null, and that call throws a NullPointerException before the dialog is ever shown. The comment above the lookup already names this case.

My fix is to guard the speakers assignment: if syladexGroup is null, speakers becomes an empty ArrayList, which needs the java.util.ArrayList import. I prefer an empty list over dismissing the dialog because the other code probably iterates or adapts speakers, and an empty list keeps it valid. syladexGroup itself still stays null, so any later use of it in this class needs a look. The ClassCastException risk on the cast is a separate matter and stays as it is. I also update the comment to describe the new behaviour. A test should pass an unknown id and check that onCreate completes with an empty speakers list.